The lat/lng conversion and collection helpers that the map2 Google circle, polygon and marker wrappers use are being reorganised so they can be called as plain, non-extension entry points. The wrappers must follow that new shape while keeping their behaviour identical.

Today GoogleCircleOptions relies on extension-call syntax. setCenter converts through the top-level toGoogleLatLng imported from app.location. getCenter calls wrapLatLng on the nullable center behind a safe call. getStrokePattern maps each item to GooglePatternItem and finishes with toUnmodifiableList. Once the conversion moves onto an object in app.location, and the wrap and list helpers are reached through their holder classes (LatLngExtensionsKt, CollectionExtensionsKt), that syntax no longer matches. I will call the converter object directly and pass the helpers as function references. I could wrap the new helpers in local extensions, but that would hide the change and duplicate code across every wrapper.

Null behaviour is the subtle part. Using ?.let with a reference keeps the old safe-call semantics, so an unset center or stroke pattern still yields null. The polygon, polygon options and marker wrappers need the same treatment, and the marker's properties become getter functions. Tests should pin three things: getCenter returns null when no center is set; setCenter followed by getCenter round-trips the coordinates; and getStrokePattern returns null when unset, or an unmodifiable list of the same length otherwise.